The thread-switching transformer does not work for every stream type. Applying it to a Completable or a Maybe throws a NullPointerException immediately instead of returning a stream, so those types cannot use the shared threading setup at all. The other overloads call single-letter methods on unclear types that do not match the standard RxJava 2 API, which makes the class hard to read and to compile against. I want all five overloads (Completable, Flowable, Maybe, Observable, Single) to behave the same way: do the work on an IO thread, release on an IO thread, and deliver results on the main thread.

Right now `SchedulerTransformer` has one `apply` overload per reactive type, and they are inconsistent. The Completable overload (typed as `a` to `c`) and the Maybe overload (typed as `e` to `g`) call a single `.b(IoScheduler.io())`, discard the result, and then `throw null`. Any caller gets a NullPointerException instead of a transformed source. The Flowable, Observable and Single overloads chain three calls with opaque names (`e/g/b`, `p/s/l`, `g/i/d`). The comments there say the io scheduler is passed twice and the main-thread scheduler last. That order matches subscribeOn, unsubscribeOn and observeOn, so that is probably what those calls mean.

The root problem is that the class is written against unclear names rather than the real `io.reactivex` types and operators. The fix is to write every overload against the real API: `Completable` to `CompletableSource`, `Flowable` to `Publisher`, `Maybe` to `MaybeSource`, `Observable` to `ObservableSource`, and `Single` to `SingleSource`. Each one returns `subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(MainThreadScheduler.mainThread())`. Using RxJava's own `Schedulers.io()` instead of `IoScheduler.io()` removes one unclear dependency. `MainThreadScheduler` stays as the main-thread source, since nothing here replaces it.

I could have patched only the two broken overloads and left the rest alone. But the shared comment in the code only makes sense if all five follow one visible pattern, so I am rewriting them uniformly. The Flowable return type changes from `FlowableSource` to `Publisher`. Callers that assign the result to the old type still need a look. The sibling `ExceptionTransformer` uses the same unclear types and a `Mapper` class, so it moves to `Function` and `onErrorResumeNext` alongside this. Other users of the `com.zhuge` types probably need the same treatment.

Tests should check three things for each of the five types. Applying the transformer must not throw, which is the key regression for Completable and Maybe. The upstream must be subscribed on an IO-scheduler thread. Emissions and completion must arrive on the main-thread scheduler, which is easiest to check by overriding it in the test.